Order rows in the list get reused for different orders, and a reused row carries state over from the order it showed before. A queued button update meant for an earlier order can still change the new row's buttons. Parameters collected by clicks on one order go out with actions on another. A status-3 order with no routes keeps whatever buttons the last order had. Earlier route selections can stay marked next to the newly preselected first route. Change booking on an order whose route list is missing crashes. Each bind should start clean, and these cases should not crash.

Right now setOrderItemBean stores the bean, sets it as the tag and rebuilds the row. It leaves the handler and the shared map alone. The handler handles message 0, which only updateButton posts, and it then makes linear_btns visible. Messages already queued are never removed on rebind, so a message posted while the row showed order A can arrive after the row shows order B and change B's buttons. The map is never cleared either, so keys put by clicks on A stay in it and go out with B's actions. Both leaks have one cause: the view is recycled but its per-order state lives on it.

The fix I want is a reset at the top of setOrderItemBean: handler.removeMessages(0) and a new HashMap for map. That is the one point where the view changes owner, so resetting there covers every path. A new map instead of calling clear() also means any reference still held by earlier work does not get emptied under it. Clicks on the same order still add to the same map until the next bind. This change only fixes the leak between orders. I will update the class comment and the handler comment so they say what the code then does.

Route selection has the same problem in a smaller form. On bind, the first route gets isSelected true and current_route_index becomes 0. But isSelected lives on the route beans, and a bean may have been marked on an earlier bind, or by a user pick, so it can still be set. I will clear isSelected on every route before marking the first one. For status 3, updateButton runs only when route_list is non-empty, so an empty list leaves the previous order's button bar showing. In that case I will set linear_btns to GONE. Hiding the bar fits better than guessing a has_reserve value. Separately, the change-booking loop in onClick calls route_list.size() with no null check. I will add the null check to the loop condition so that selectI stays -1 and the click does nothing, as the comment there already says.

Tests should cover these cases. Bind a row to order A, trigger updateButton, and rebind to order B before the message runs: B's buttons must not change. Put keys into map through a click on A, then rebind and act on B: those keys must not be sent. A status-3 order with an empty route list must hide linear_btns even after a bind that showed them. Rebinding must leave only the first route with isSelected set. Tapping change booking on an order with a null route_list must not crash.